In the add-subscription flow, tapping a provider in the providers list does not reliably reach the host activity, and may crash. The list and the activity disagree on which provider-selection listener they use. Selecting a provider should pass its id to the activity so the flow moves on.

The activity implements `ProviderAdapter.ProviderListener` from `app.adapter`. `ProvidersFragment` builds its list with a `ProvidersAdapter` imported from `app.mobile.wallet.main.adapter`. There are two adapters with two listener types. The adapter the fragment uses probably casts its context to its own listener on click. If so, the cast fails in an activity that only implements the other interface. I want a single `ProvidersAdapter` in `app.adapter`. Its click handler casts the context to `ProvidersAdapter.ProviderListener` and calls `onSubscriptionSelected` with the item's id. The fragment and the activity then both refer to that one type.

I could have the activity implement both interfaces, but that keeps two near-identical adapters alive and invites the same mismatch again. The activity's existing `onSubscriptionSelected` override still needs checking against the `String id` signature. Any other users of the old `ProviderAdapter` or the wallet-main adapter need a look before those are removed. A test should host the fragment in this activity, tap a provider card and assert the activity receives that provider's id without a crash.